HomeTest and ForumTest each define their own private helper that lays out a RecyclerView and returns the view at a given row, and the two copies behave differently. I want one shared helper in the test base class. It should also bring off-screen rows into view, so any test can grab any row reliably.

Today HomeTest's private RecyclerView.item measures the list at 1080 by 4000 exactly, lays it out at 0,0,1080,4000 and returns findViewHolderForAdapterPosition(i)'s itemView. It never scrolls, so a row that is not laid out gives a null holder, and the !! throws. ForumTest's version first calls scrollToPosition(i) and then uses its own lay(4000) helper. I am moving a single extension function into AppTest, keeping ForumTest's scroll-then-lay approach but measuring and laying out inline. ForumTest's lay depends on a private helper the base class cannot reach, and it has to stay because scrollToEnd still calls lay(300).

Both subclasses drop their copies. HomeTest also drops its now-unused RecyclerView import. AppTest gains the RecyclerView and View imports. HomeTest's tests should still pass now that scrolling happens first. A test should fetch a row beyond the first screenful and check that a view comes back.